CardFan still tracks its cards through older helpers: a static placed marker, a slot-position lookup and a card-count call. Meanwhile the other actors now read and write their pile model directly. The fan should do the same, so placement, snapping and relayout agree with the model that advisors and dealers inspect.

Right now placeCard flags the card with the static CardActor.markPlaced instead of putting it into the fan's own pile. snapToSlot asks slotPosition() for the single slot. relayout loops over getCards().count() minus i. The other actors already go through the protected model field and getModel(), and SolitaireAdvisor builds foundations from CardFan instances and reads getModel().size() on actors. So a card placed on a fan probably never shows up in the model the rest of the code queries. I'm switching placeCard to model.addCard(card), snapToSlot to topPosition(), and relayout to getModel().size().

I'm keeping the rest of placeCard as it is: setOwner, toFront and the snap call stay. In relayout, when i is at least the size, the loop still moves nothing. A test should place cards on a fan and check three things: the model size grows with each placement, every card lands at topPosition, and relayout(i) re-snaps exactly size minus i cards. I still need to check that topPosition and addCard exist on the base class and model.